FragmentContainerActivity sets up and tears down its saved-state handle holders by calling helpers on its activity component manager. Those calls need to go, and the activity's view models should still get a SavedStateHandle backed by its creation extras. The holder should be given those extras once, after the initial fragment is shown, and released after super.onDestroy. This should work the same way as the other Hilt-based activities.

Today onCreate ends with showInitialFragment(savedInstanceState), then componentManager().initSavedStateHandleHolders(). The comment explains that the initial fragment and super.onCreate must be in place first. onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. I want the activity to own this instead. It will take the holder from componentManager().getSavedStateHandleHolder() and keep it in a field. Only if the holder reports isInvalid() does it call setExtras(getDefaultViewModelCreationExtras()), so a holder that is already valid is not overwritten. On destroy it clears the holder.

This matches the pattern in the Hilt base for NotificationResultActivity, which keeps a savedStateHandleHolder field, does the same check in onCreate and clears the holder in onDestroy. I keep private helpers with the old names, so the call sites and ordering comments stay as they are. The ordering itself must not change: set up after showInitialFragment, clear after super.onDestroy. A null check in the clear path covers an activity destroyed before onCreate reached the setup. A test should check three things. A fresh activity's holder gets the creation extras. A holder that is not invalid is left alone. The holder is cleared on destroy. The other activities may still call the manager-level helpers, and that needs a look.